When the device time zone is given with a single-digit hour, such as "UTC+5:30", encoding the current device time fails. The check earlier in the method accepts this form, but building the device zone rejects it. Any offset the earlier check accepts, with one or two hour digits, should produce correctly zoned device time, so that valid configurations stop failing at encode time.

Earlier in this method the time zone string is validated and split into offsetTokens, and isPositive records the sign. After that, ZoneId.of(obj.getTimeZone()) re-parses the raw string. Its comment claims it accepts the same form that was validated, but ZoneId.of wants a two-digit hour after "UTC+", so "UTC+5:30" probably throws DateTimeException there even though validation let it through. The fix is to stop parsing the string a second time and instead build the zone from the numbers already in hand. I parse the hour and minute tokens and call ZoneOffset.ofHoursMinutes, then ZoneId.ofOffset("UTC", ...) so the zone keeps a UTC prefix.

ofHoursMinutes requires the hour and minute to share a sign, so for negative offsets I negate both. Its range checks still apply, which means out-of-range values may still throw. I should check whether the earlier validation bounds them. It also depends on offsetTokens holding digits only, with no sign, which I need to confirm in the earlier parsing. Tests should cover "UTC+5:30", "UTC+05:30", a negative offset such as "UTC-3:30", and check that the encoded year, two digits, and the other fields match the device zone.